The story viewer closes when a group's last story ends. It should behave like a pager instead: when a group finishes, or when the user swipes sideways, it moves on to the bar's next or previous group, the way users expect from stories. A group should still count as watched once its viewer is closed. The existing home story-bar test assumes auto-close and needs to reflect the new behaviour.

Right now HomeStoryBarTest relies on the viewer closing when a group runs out. After "Market recap" moves on to "ETH week", it calls viewer.next() and expects bar.viewer to be null with group 101 marked seen. For "New listings" it idles past the 7 s story and expects the viewer to be gone. Once the end of a group scrolls the viewer to the next group, neither expectation holds. next() on the last story would page to another group, and "New listings" would hand over to "Shop" rather than close.

So this test stops depending on auto-close and closes the viewer explicitly. For "Market recap" it calls viewer.close() and still checks that 101 is seen. For "New listings" it idles 6 s, calls bar.viewer!!.close(), and idles the looper so the close settles before checking that the viewer is null. Presumably closing mid-story still has to count the group as watched, because the later refresh must order the groups as 101, 105, 102, with "New listings" after the unwatched "Shop". That ordering is the edge case worth keeping pinned. The paging itself, covering taps past a group's end and sideways swipes, belongs in the new StoryGroupPagerTest rather than here.